NewsItem keeps the article's large image and body text in fields named bigPhoto2 and content2. These suffixed names are unclear and drift away from the shared fields the item base class offers. The news model and every screen that reads it should use plain, consistent names.

Right now the NewsItem constructor fills bigPhoto2 from "bigPhoto" and content2 from "content". Every list screen reads those suffixed fields when it builds the intent for ArticleDetailActivity: DiseaseArticleListActivity, WeeklyNewsListActivity, DrugGuidelinesFirstClassListActivity, CommonNewsListActivity, ArticleListActivity, and ArticleDetailActivity's own list. The fields work, but the "2" says nothing. The body text probably belongs in the content field of Item, the same way name already does, and WyfRegistFacultyTypeItem has the same kind of duplicate in name3.

I will rename bigPhoto2 to bigPhoto. I will drop content2 entirely and assign the parsed text to the inherited content. That reuses the base field and avoids adding another local one. I still need to confirm that Item really declares content as a String and that nothing else relies on it.

The JSON keys and defaults stay the same. bigPhoto still defaults to null, and content to optString's empty default. So the intent extras "photo" and "content" should carry identical values. A test should parse a sample news JSON and check item.bigPhoto and item.content. Every caller, including ones in other files, must compile against the new names.